The listeners and adapter behind the app-selection list use field names that don't match what they hold. The adapter is stored as `host`, the entry as `toggle`, the view holder as `controller`, and the adapter's callbacks are `callback` and `callbackSecondary`. This makes focus and click handling hard to follow. Rename them to say what they are, and keep all behaviour exactly as it is.

ThemeFocusListener keeps the AppSelectAdapter in `host`, the AppSelectEntry in `toggle` and the AppViewHolder in `controller`. On focus change it calls `AppViewHolder.applyFocusStyle` with the radius, holder, adapter and focus flag. When focus is gained and the adapter's `callback` is non-null, it passes the entry to that callback. ToggleClickListener has the same misleading names. AppSelectAdapter calls its two callbacks `callback` and `callbackSecondary`, which says nothing about their roles. I'll rename the listener fields to `adapter`, `entry` and `holder`. I'll also give the constructor parameters the same names, so the assignments read plainly. The adapter fields become `titleCallback` and `selectionHandler`, after the TitleUpdateCallback and AppSelectionHandler types they hold.

This is a pure rename. The null check on the title callback stays, and so do the call order, the argument order and the XOR toggle in the click listener. The fields are public, so any other code that reads `host`, `toggle`, `controller`, `callback` or `callbackSecondary` probably needs the same update. AppViewHolder is one place I still need to check, along with wherever it builds these listeners. A compile of the whole project will catch anything I miss. A test should check two things. Gaining focus invokes the title callback with the row's entry, and does nothing when that callback is null. A click flips `isSelected` and reports the new value to the selection handler.